The mode-screen test runs the release timer service by looking up its start intent inside the test itself. The new tag-switch tests need that same behaviour for other services, and should not each have to copy the lookup. The shared test driver should provide it once, so every test runs started services the same way.

In ModeScreenTest, runTimerService currently walks startedServices(), keeps the last intent whose component class name matches AutoSmartAnswerSetTimerService, then builds the service with Robolectric and calls create() and startCommand(0, 1). TagSwitchTest has to do the same for AutoAnswerTagPopUpService after ReadTagActivity, and a third private copy would drift. So I am moving the loop into AppDriver as a generic runStarted(Class<T extends Service>) that returns the built service. A helper that also took the intent was an option, but every caller wants "the last start the app asked for", so looking the intent up inside the helper matches how Android would behave.

The edge case stays the same. If nothing matching was started, the intent passed to buildService is null, just as it is now. IncomingCallTest's private overlay lookup also moves into AppDriver, along with an overlayText helper. runTimerService keeps returning the next scheduled alarm, so its assertions should pass unchanged.